Pages still call the old ViewUtils helper to convert dp to pixels and to hide the soft keyboard. These helpers are meant to come from one consolidated utility class instead. SearchElectronRecipelPage and the other affected pages should use that class, with layout and keyboard behaviour left unchanged.

In SearchElectronRecipelPage, ViewUtils is used in two places. ViewUtils.dpToPx(context, 8.0F) sets the list divider height, and ViewUtils.hideSoftInput(context, searchBar.getSearchEdit()) runs in the touch listener, which then returns false so the touch still propagates. The same dpToPx and hideSoftInput helpers are exposed by ImageUtils2 with the same signatures. Other pages, such as FavoriteListPage and AddedOutpatientInfoPage, are moving their calls over to it as well. I plan a straight call-site swap with identical arguments. I don't want to add a wrapper or keep ViewUtils around as a forwarder, because a second path to the same helpers is what this cleanup is meant to get rid of.

If ViewUtils is imported explicitly in this file, that import probably has to be replaced with ImageUtils2 in the same edit, as AddedOutpatientInfoPage does. I need to grep for any leftover ViewUtils references across the project before removing anything. To check the result, the divider should still be 8dp in pixels, and touching the list should still dismiss the keyboard.